Assignments of the same state do not sort consistently. Those without a deadline land in different places depending on the order they arrive in, and two undated ones compare as "greater" both ways. The order should be stable and consistent: earlier deadline first, undated ones last, then a fixed tie-break.

Today Assignment.compareTo orders within one state only when both deadlines are set and differ. In every other case it returns 0 when equals matches and otherwise always 1, whichever side is asked. So a.compareTo(b) and b.compareTo(a) are both positive. That breaks the Comparable contract, and a TreeSet then places an undated assignment wherever insertion happens to push it. I handle the mixed case first: when exactly one side has no deadline, that side sorts after. When both deadlines are missing, or both are equal, I let the ids decide, which keeps 0 reserved for equals. Ids are probably unique and non-null, but that still needs a check. The class comment and the mDeadline comment need updating to match.

The test in OrderTest should build one TreeSet from two different insertion orders and expect the same list both times: sooner, later, then the undated ones. It should also assert that the undated pair compares with opposite signs.